The OvertimeFragment component in app.di2 is still bound to names the rest of the injector package no longer uses. It refers to the old app component type, the old `viewModelFactoryProvider` and `coreComponent` fields, an opaque `h2_2` factory type, a `CoreComponent` cast and the `FragmentInjection` helper. Sibling injectors are moving to one shared set of names, and this one has to follow so the package compiles and reads consistently. Injection behaviour should stay the same: child-fragment dispatching, a view model factory, and Gson from the parent component.

Right now `OvertimeFragmentComponentImpl` holds an `AppComponent` and injects in three steps. It wires the child dispatching injector through `FragmentInjection.injectChildFragmentDispatchingAndroidInjector` using `dependency.activityInjectorMap()`. It casts `appComponent.viewModelFactoryProvider.get()` to `h2_2`, a type whose name is unclear. It pulls Gson by casting `appComponent.coreComponent` to `CoreComponent` and passing the result through `Preconditions.checkNotNullFromComponent`. The sibling injectors, such as `StaffDetailsSectionFragmentInjector`, `ChildFragmentInjector2`, `ChildFragmentInjector9` and `LoginFragmentInjectorImpl`, are being moved to `AppComponentImpl` with fields named `viewModelFactory` and `parentComponent`. They cast the parent to `AnalyticsHolder`, use `ViewModelProvider.Factory`, and call `DaggerDialogFragment_MembersInjector.injectAndroidInjector`. If this class keeps the old references, it probably stops compiling.

I'll follow the siblings' pattern instead of adding a compatibility shim. That means the field and constructor take `AppComponentImpl`, and the factory cast targets `ViewModelProvider.Factory`. The Gson source becomes `((AnalyticsHolder) appComponent.parentComponent).provideGson()`, which matches what `ChildFragmentInjector2` and `LoginFragmentInjectorImpl` already do. The unused `CoreComponent` import goes. I keep the provider fetch per call and the null check, so a null Gson still throws instead of leaving the field unset. The class comment and method comment stay as they are.

There are edge cases. The cast to `AnalyticsHolder` fails if `parentComponent` is not one, so I still need to check that whatever builds `AppComponentImpl` supplies a compatible parent. I also need to confirm that `DaggerDialogFragment_MembersInjector.injectAndroidInjector` accepts `OvertimeFragment` and the map type that `activityInjectorMap()` returns. Whoever constructs this class also has to pass an `AppComponentImpl` now. A test should inject an `OvertimeFragment` and assert that the child injector, the view model factory and Gson are all set. It should also assert that a null Gson from the parent raises NullPointerException.